The injectable fragment base classes, including InjectableDialogFragment, talk to Hilt through short, unclear names: the component manager type, the holder interface, the context wrapper, the activity lookup, and the accessors B() and b_3(). That makes the code hard to follow and hard to check against Hilt's documented fragment behaviour. I want these classes to use Hilt's own public fragment component manager and holder API, with the standard method names. The attach, inflater, lazy-creation and single-injection behaviour should stay exactly as it is now.

Right now InjectableDialogFragment extends an and implements angg. It keeps a volatile anfh as its component manager and builds its context wrapper with new anfv(...), both in ensureContext and in the inflater override, where every call wraps the inflater from super.e. It checks a re-attach with anfh.e(wrapper) == activity, and it exposes the component through B(), which forwards to b_3().B(). b_3() creates the manager lazily with double-checked locking. The attach paths call b_3().f() and then injectIfNeeded, which sets injected, calls B() and casts this to InjectableDialogFragmentImpl.

These names are unclear. What they do lines up one to one with Hilt's fragment API. The manager is FragmentComponentManager. The holder interface is GeneratedComponentManagerHolder, whose methods are componentManager() and generatedComponent(). Building the wrapper is FragmentComponentManager.createContextWrapper, and the activity lookup is FragmentComponentManager.findActivity. So I bring in those two types and change the field, the interface, the accessors, createComponent's return type and the static calls to match. The only other route the code suggests is a thin adapter that keeps the old names. That would just hide the library API behind another layer, so I use it directly.

The logic does not change. componentManager() keeps the same volatile double-checked locking, and createComponent still always throws a NullPointerException, so nothing is stored and a later call tries again. ensureContext still sets wrapper and hasParentContext together, only once. createContextWrapper has to give back something that fits the ContextWrapper field, and findActivity has to give the same answer anfh.e gave, or the "onAttach called multiple times with different Context!" check would act differently. Both attach paths still call f() on the manager before injecting, and injection still happens at most once. The inflater override still wraps a fresh wrapper on each call.

Both methods carry @Override, so the same change has to land in InjectableFragment, AbstractInjectableFragment and AbstractInjectableDialogFragment, and they follow the same pattern. Any caller elsewhere that still calls B() or b_3() on these fragments, InjectableDialogFragmentImpl for example, needs a look. Several comments still name anfv, anfh.e and b_3(), so they need a look too.

A test should hold the behaviour steady through the rename. Attaching twice with different activities should still fail with the same message, while attaching again with the same activity should pass. f() should still run before the single injection, and a second attach should not inject again. Each inflater call should still return a clone tied to this fragment. componentManager() should keep throwing from createComponent and leave the field empty so the next call retries.